Callbacks in the data and UI layers return the unit marker through an unclearly named holder, `wi.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The intent of those return values is hard to read. They should use the standard Kotlin unit value consistently across the codebase.

ConnectionFunction implements `kj.c_2` and branches on a kind. In kind 0 it clears the table through `d_2.r` with a `DaoDispatcher`, then runs a second transaction that reuses this class with kind 1. In the default branch it casts the argument to `t6.a_2` and hands it with the items to `recordsFlow.F`. Both branches end by returning `z_2.a`, imported from `wi`. That value is probably just the unit marker, so I am swapping it for `kotlin.Unit.INSTANCE`, which says what it is. The behaviour stays the same: the same object is returned from both branches, and the control flow and the transaction calls are untouched.

This has to be done everywhere at once. Many other handlers, such as VisibilityHandler, UsersInserter and FoodRecordWriteTransaction, return or hold `wi.z_2.a` too. I still need to check whether anything compares against `wi.z_2.a` by identity, and whether any import of `wi.z_2` is left over in the files not yet touched. A test should confirm that both kinds still return `Unit.INSTANCE`.